When the server's reply contains a record that cannot be read, the order list, workflow list and topic list built from it can end up with a duplicate of the previous entry. An unreadable record should add nothing, so these lists match what the server actually sent.

In the three loops that turn the server's result array into an ANorderList, an ANworkflowList and the topic names, the local s (or topicname) is declared outside the loop and is only assigned when result.getElement(inx) returns non-null. When an element is null, the variable keeps the value from the previous pass. The code after that branch probably tests the variable for null and adds an entry. If so, a bad record repeats the last good one.

I want the smallest fix that keeps each loop's structure. I will reset the variable to null at the top of every pass in all three loops, so whatever follows treats an unreadable record as empty. I still need to confirm that the later checks really skip null. Restructuring the loops to continue on null would also work, but it touches more code. A test should feed a result with a null element between valid ones, including at index 0, and check that each list holds only the valid entries.